The EPG recording code is hard to follow because its captured-reference fields have generic or misleading names. In the transaction that stores a recording's file path and job id, the back-reference to the permission callback is called `outer`. The fragment is then reached as `outer.outer`, and the event is called `recording` even though it is the program being scheduled. The same `outer` naming appears in the permission callback, menu listener, item listener and reset transaction. The fields should be renamed to say what they hold, so the recording flow reads clearly. Behaviour must not change.

The transaction stores four captured values: the event, the target directory, the stream URL and the permission callback that created it. It builds the recording path from the callback's stream number and its program's title, start and end times, each formatted as "dd:MM:yy HH:mm". It schedules a delayed job for the duration end minus start and stores the job id. Last, it notifies the fragment through `this.outer.outer`. A reader cannot tell from that expression that it means "the callback's fragment". The field `recording` holds the program the user picked, which only becomes a recording later.

I rename the fields to `program` and `callback`, and the constructor parameters to match. This only works if the callback's own `outer` field becomes `fragment`, so the chain reads `callback.fragment`. That rename has to go into `RecordingPermissionCallback` together with this one. `EpgItemListener`, `EpgMenuClickListener` and `ResetRecordingTransaction` use the same `outer` pattern, and I rename those fields as well so the names agree across the package. I fix the comments that still say "AppSettings", "callback.a()" or "c()" so they name what the code now calls.

I could add accessor methods or pass the fragment in directly, but either would change the constructors' shape and the data flow. A pure rename keeps the risk at zero. The fields are package-private and final, so any access from elsewhere in the package breaks at compile time rather than silently, which makes missed references easy to find. No logic, format string or argument order changes. A test, if one is added, should pin that the stored path and job-id duration are the same as before for a known stream and program, and that the fragment is notified with the same event.